The mean time to failure of a parallel block with several members that fail at different exponential rates has no test, so a mistake there could slip through unnoticed. I want a regression check against an independently computed exact value, since redundancy calculations depend on it.

The existing tests in RBDEvaluationTest cover things like downtime through SDPMethod on series blocks. Nothing pins BlockParallel.calculateMeanTimeToFailure for more than a trivial group or for unequal rates. I still need to look at how it works internally, whether it enumerates subsets, integrates numerically or uses some shortcut. A shortcut that is right for equal rates or for two blocks could still be wrong for four distinct rates. So the test should use four members with failure rates 1, 2, 3 and 4, where any such mistake shows up.

The expected value comes from inclusion–exclusion: the sum over all non-empty subsets of (-1)^(|S|+1) divided by the subset's total rate. Working it out by hand gives 25/12 − 543/420 + 275/504 − 1/10, which is 89/72. I write the literal 89.0 / 72 and put the formula in a comment so the number can be checked. The tolerance is 1e-9, tight enough to catch a wrong formula. Each block is built with new BlockExponential and the same remaining arguments (1.0, null, null, 0). The test changes no production code.